When the STD/ISD code database import fails, the app still marks the database as stored. Every later tap on the STD codes button then assumes the data is ready, skips the import and opens a screen with a broken or empty database. A failed import should not count as done. The next tap should try the import again, and the user should be told that it failed.

Today `doInBackground` in `CodeDatabaseLoadTask` writes `storagedatabase = true` to the `mycodedatabase` prefs before it runs the import. It does this both when the STDISDCODE file exists and when it is missing. If `DatabaseImporter.importDatabase()` throws, the catch block returns null, so `onPostExecute` cannot tell a failure from a success, and the flag stays set. From then on `storageDatabaseReady` is probably read from that flag, and the task returns early. I will move each commit of the flag so it happens only after the import has finished. I will also return `e.toString()` from the catch block so that a non-null result means failure. `onPostExecute` then shows a toast, likely through `ToastUtils`, and opens nothing. Retrying within the task does not fit, because the cause is often something on disk that the user or the system has to clear first.

The test needs an import that really throws. I can force that by creating a directory at the database path with a child inside, so the path exists but cannot be deleted or replaced by a file. After the first tap, the pref must still be false. Once I remove that directory, a second tap has to start the screen and leave the database path as a regular file.